On the attendance list screen, clearing the date filter only empties the visible date fields. The previously chosen start and end dates stay in effect for later loads. Also, when the attendance response cannot be parsed, nothing tells the user. The grouped list can keep showing stale rows. Clearing should really reset the filter, and a load failure should leave an empty list with a clear "unable to load attendance" message instead of silently doing nothing.

When the search UI is restored, the code clears st_start_date and et_end_date. The s_date and e_date fields that hold the actual filter values keep their old values, as the existing comment admits. Any later request built from them probably still filters by the old range even though the fields look empty. The fix is to reset both to empty strings at the same place the text is cleared. I don't rely on text-change listeners, since `getText().clear()` may or may not feed back into them.

For loading, both response handlers swallow exceptions with only a log. In the first one, I make emptyView visible and set it to "UNABLE TO LOAD ATTENDANCE". In the grouped handler, an empty group reads from the top-level "error" object. If that object is missing, a JSONException aborts parsing before a new adapter is set, so the old rows remain. In that catch I clear attendanceModelsList, build a fresh AttendanceListAdapter with the same constructor arguments used elsewhere, attach it to recyclerView, and show the same message. I also update the comment to say the list is emptied. A test should check three things: after a clear, the next request carries no dates; a malformed response shows the message; and in the grouped path, a missing "error" object leaves zero rows.